Several screens drive the state layout through cryptic one-letter calls (C, y, E, q, u, A), which makes it hard to see which state each branch shows. The calls should use the layout's readable method names without changing any screen's behaviour.

In StoreDetailActivity, the loadStatus observer calls stateLayout.C() for 1 and y() for 3. The setup chains q { loadStoreInfo; loadRefresh }.E() and then u(R.id.error_retry). Other screens, such as GoodPtDetailActivity and DkFragment, already use onRefresh and showLoading, so the readable API exists. The short names map to it one-to-one: C to showError, y to showContent, E to showLoading, q to onRefresh, u to setRetryIds, and A to showEmpty. I am making a pure rename, not a behaviour change. Status 1 still shows the error view and 3 the content view. The comments beside those branches read the other way round, which probably needs a separate look.

The same rename applies across the sibling screens. In PageTypeActivity, the static calls with trailing null/7 arguments collapse to plain showLoading(), showError() and showContent(), and its StateLayout import goes. FrozenMoneyCoinFragment's two-argument q lambda becomes onRefresh. A test should check that status 1 shows error, status 3 shows content, the layout starts in loading, and tapping error_retry runs both loadStoreInfo and loadRefresh.